When loading more scores fails in the score screen, the page counter still moves forward, so the next retry skips a page. Also, when a load-more comes back with result code 4 (no data), the footer doesn't show that the list has ended. Both should be fixed so paging stays correct and users see the end state.

Right now pageIndex goes up by 1 on each load-more. It only goes back down when a response comes back without an error code but still fails. In the failure callback, a non-refresh failure marks loadMoreFooterView as ERROR but keeps the bumped pageIndex. A retry then asks for the next page and the one that failed is never fetched. I'll decrement pageIndex in that same !isRefresh branch, because refreshes reset to 0 anyway and shouldn't be touched. I'll also update the field's comment to include this rule.

In the resultCode==4 branch, a refresh clears scoreReportList, but a load-more leaves the footer in whatever state it was in. Adding an else that sets the footer to THE_END tells the user there's nothing left. It probably also stops more load-more calls, but I need to check the footer/listener logic to confirm. Tests should check that after a failed load-more, the next request uses the same page index. They should also check that a code-4 load-more shows THE_END and a code-4 refresh does not.